The label placement and channel routing code works with a rectangle type whose package, class, field and method names are meaningless (fields `a`, `b`, `c`, `d`; a setter called `b`; width and height read through `f()` and `a()`). Anyone reading the grid-marking or margin code has to guess which letter means x, y, width or height, and that makes mistakes easy. I want these call sites to use a rectangle with readable names for position, size and setting bounds. Occupancy grids, label bounds and the routing bounding box must come out exactly as they do today.

In the label placer, `markBounds` and `buildOccupancy` both copy a candidate's `Rect2` into a scratch rectangle of type `e.a.a.a.a.c_2.a_2` by calling its `b(x, y, w, h)`. They then read the fields `a`, `b`, `c` and `d` as x, y, width and height and divide by the grid step to get cell indices. `markBounds` floors the near edge and adds one to the floored far edge so that the half-open `markRect` covers the last cell. `buildOccupancy` tracks the min and max cell indices over the whole set. The arithmetic is fine. The trouble is that nothing in the names says which letter is which, so a swapped `b` for `d` would compile and quietly shift the grid.

I will switch both methods to a rectangle with named members: `setBounds`, and the fields `x`, `y`, `width` and `height`. I considered dropping the scratch rectangle and reading `box.getX()` and its siblings directly, because the code already has them. I am keeping the copy so the values pass through the same rectangle type as before. If its setter does anything to the values, the cell indices stay identical. That is a guess I still need to check in the type itself, so a one-for-one rename is the safer change. Each letter maps the same way: `a` to `x`, `b` to `y`, `c` to `width`, `d` to `height`.

The same type appears in other places, and they have to move together. The `LabelPlacementStrategy` interface returns it, so `MarginPlacer` and `MinimumBoundsPlacer` change with it, and so does their use of `f()` and `a()` for width and height. `SweeplineVisibility` keeps it as its bounding box, and its box swap and halo padding use `b(...)`. `PresentationRenderer` assigns `graph.y()` to a different type, `e.a.a.a.a.d_2`, which moves to the new rectangle too, but still reads `d()`, `e()`, `b()` and `c()`. That caller needs a look to confirm those accessors still exist on the type and mean what they meant before.

A test should pin the grid cells marked for boxes with negative coordinates, where floor matters, and for boxes whose far edge lands exactly on a cell boundary. It should also check that `buildOccupancy` gives the same extent as before. The placer comments give concrete checks. A margin of 15 on (0,0,100,50) should give (-15,-15,130,80). Raising a width of 80 to a minimum of 100 should move x left by 10.